The menus decide whether to show the sound entries from a flag called `GameCanvas.ready`. Affected are the main menu's options entry, the options screen's volume row, the in-race pause menu's sound toggle and the first-launch sound prompt. The name says nothing about sound. Readers take it for a general "initialised" state, and a future change could easily set or test it for the wrong reason. The flag should be renamed everywhere so that it plainly means "this device can play sound". No menu should look or behave differently on any device.

Today every menu that offers sound settings checks `GameCanvas.ready`. In the title menu, a true value adds the options entry to the main list, and so does `vibrateEnabled`. On the options screen it adds the volume row at index 0, presets that row from `soundEnabled` and `volumeLevel`, and enables the toggle handling when item 0 changes. The pause menu in RaceMode uses it for the sound item at index 1. MenuMode uses it to skip the first-launch sound prompt. Every use is about sound, but the word "ready" hides that. Someone reading `if(GameCanvas.ready)` next to `if(GameCanvas.vibrateEnabled)` has to work out from context that one is the sound counterpart of the other.

I want a name that states the meaning, so I am going with `soundAvailable`. It reads well beside `soundEnabled`: one says the device can play sound, the other says the user has it switched on. I could keep `ready` and add a comment at each use, or add a helper that combines sound and vibration for the options-entry check. Comments drift, though. The combined check is also only one of several uses, since the options screen and pause menu test the sound flag on its own. A straight rename is the smallest change that fixes the readability problem everywhere.

This must be a pure rename with no change in behaviour. The index arithmetic depends on exactly which entries exist. That includes the title menu's `m_ITEMS_COUNT-4` test for the options entry, the `m_ITEMS_COUNT-2` slot for vibration and the back entry that is always last. So every condition has to keep its exact form, `||` and `&&` included, with only the identifier swapped. I will not touch the counts, offsets or sprite table lookups. RaceMode has a nested check on the same flag inside the branch that already tested it. I rename both occurrences so no stray reference to the old name is left.

The declaration and the code that sets the flag probably sit in GameCanvas, and they need the same rename. The same goes for any other reader of the flag in TitleMenuMode, RaceMode, MenuScreen and MenuMode. After the edit I will search the project for any remaining `.ready` reference to GameCanvas. A leftover one would fail to compile, which is the desired safety net, but I still want to catch them all deliberately.

A test should pin the menu layout for all four combinations of sound and vibration support. It should cover the main-menu item count, whether the options entry appears, the options-screen rows and their preset values, and the pause-menu item count. Those results should match the behaviour before the rename. It should also confirm that the first-launch sound prompt is skipped when sound is unavailable.